The course job file detail screen still overrides hooks under the old BaseActivity names: readIntentExtras, isSwipeEnabled and initListeners. It also calls sendJobNoticeWithId. The base class has moved to initView, isSwipeBackEnabled and initListener, and the notice helper has been renamed. This screen needs to follow the renames so it builds again, still reads its intent extras, keeps swipe-back off and still notifies students when their job is scored.

Right now CoursejobFileDetailsActivity reads jobId, type and url in readIntentExtras, turns off swipe with isSwipeEnabled, leaves initListeners empty and calls sendJobNoticeWithId after a score is entered. Other screens in the module, such as the new CourseTeacherJobActivity and TeacherGroupVideoActivity, already override initView and initListener. That suggests BaseActivity now uses initView, initListener and isSwipeBackEnabled. Because these methods carry @Override, the old names probably no longer compile. Worse, if any of them did compile as plain methods, the base class would never call them, so extras would go unread and swipe-back would switch back on. I'm renaming each override in place and keeping its body, not adding a shim in the base class.

The scoring notice becomes sendJobMessage with the same arguments. It is still skipped when the job's userId equals PrefsManager.getUserId(). I still need to check the helper's exact parameter list. A test should check three things: jobId, type and url come from the intent, swiping back stays disabled, and scoring someone else's job sends exactly one notice while scoring your own sends none.